The design-system components in the app take their parameters under many different names. LoadingOverlay uses isLoading, the TopNavigation props take text and secondaryText, the scaffold takes bottomBarContent, and InlineBanner takes status and text. Other screens use yet other names for the same parameters. The manager log book screen needs to be brought in line with the single, consistent parameter vocabulary the components now share. The aim is to keep call sites predictable and the screens compiling against that vocabulary.

The log book screen calls several shared components using parameter names that no longer match the unified set. There are two LoadingOverlay calls: one for the initial loading state and one that wraps the loaded content with state.isBusy. Both pass isLoading, and that becomes visible. In LogBookScaffold, TopNavigationProps gets its title through text and the location through secondaryText. Those become title and caption, and I also have to state isBottomSheet = false explicitly, as other screens now do for a regular top bar. The scaffold's bottomBarContent slot becomes bottomBar. In LoadedContent, the upsell InlineBanner passes its theme and its HTML-annotated message through status and text, and these become style and message.

This is a pure rename, so behaviour should not change. The suffix stays conditional on sendVisible, and the busy flag still drives the overlay while isRefreshing still drives only the pull-to-refresh indicator. The upsell message still goes through toAnnotatedHtml. I need to be careful with isBottomSheet: passing false keeps this a normal screen top bar. Any screenshot or UI test for the log book should still show the same title, caption, send icon and overlay. The build compiling is the main guarantee that every call site was updated, and other modules probably need the same renames.